The shopping goods fragment still gets its image loader through an opaque `e.n.a.b` package with a meaningless `g()` accessor. The rest of the shopping and tourism screens are moving to the Universal Image Loader API, and this fragment should use the same readable, standard loader so the codebase stays consistent and maintainable.

Right now ShoppingGoodsFragment imports `ImageLoader` from `e.n.a.b` and sets its field in onCreateView with `ImageLoader.g()`, just before the loading dialog is created and the footer is set up. Sibling classes like ShoppingInfoActivity, ShoppingItemAdapter, MessageBillAdapter and ShoppingMainFragment are switching to `com.nostra13.universalimageloader.core.ImageLoader` with `getInstance()`. This fragment should use the same singleton rather than a second, unclear entry point.

The simple class name is already `ImageLoader`, so I only need to swap the import and change `g()` to `getInstance()`. The field declaration can stay as it is. Any calls on `imageLoader` further down in this file probably still use short method names like `a(...)`, and those would need to become `displayImage(...)` as in the adapters; I still need to check that. The library has to be initialized before this fragment runs. A compile check plus a look at goods list images loading with the default placeholder is the main verification.